Many hashCode methods, Nominee's among them, copy each field into a local variable of the same name before hashing it. That shadows the fields, adds noise, and makes these simple methods harder to read and check against equals. They should read fields directly, with identical hash values.

In Nominee.hashCode each of name, relation, relationLabel and mobile is first assigned to a same-named local taken from this. The value is then folded with multiplier 31 in declaration order, and a null field contributes 0. The locals change nothing: the class is final, and each local only holds its field's value and is never reassigned. They only shadow the fields and clutter a method whose comment says it must stay in step with equals. I drop the locals and let the expressions read the fields by their plain names. The arithmetic, the order and the null handling stay as they are, so every hash value is unchanged.

The same redundant locals sit in hashCode of many sibling classes, and in Daughter's toString, so I clean those up together. A test should pin exact values: with only mobile set the hash is mobile.hashCode(), all-null gives 0, and equal instances still share a hash.